The VIP plan screen calls its libraries (EventBus, the quick-adapter click listener, the discrete scroll view and its scale transformer, and the gradient button) through short, unclear names such as `c_2.d().a(this)`, `@l_2`, `mealAdapter.a(...)` and `superVip.b(...)`. These names are unreadable and probably don't match what the declared library versions publish, so the screen is hard to maintain and may not build. The screen should use the libraries' normal public calls while behaving exactly as it does now. The same cleanup is needed in the other screens that use these names.

Right now the screen does all its library work through cryptic names. Event bus registration is done with `c_2.d().a(this)` / `c_2.d().c(this)`, and unregistration with `c_2.d().d(this)`. The two `onEventMainThread` handlers are marked `@l_2`, and a paid order is broadcast through `c_2.d().b(new StatusEvent(1))`. The carousel gets its transformer from `new b_2.a_2().a(0.9f).a()` and its item-changed listener from `forecastCityPicker.a(...)`. The adapter takes a click listener typed `d_2` with a method named `a`, and it receives data through `mealAdapter.a(list)`. Nobody can tell from these names what each call does, and a library upgrade would break them without warning.

The fix is to move each call to the library's readable public API, one for one, and keep the logic exactly as it is. `c_2.d()` becomes `EventBus.getDefault()`. Its `a` becomes `isRegistered`, `c` becomes `register`, `d` becomes `unregister` and `b` becomes `post`, and `@l_2` becomes `@Subscribe`. The listener type `d_2` becomes `OnItemClickListener`, registered with `setOnItemClickListener` and implementing `onItemClick`. On the scroll view, `a` becomes `addOnItemChangedListener`, and the transformer becomes `ScaleTransformer.Builder().setMinScale(0.9f).build()`. I'm not writing wrappers or helpers: the whole point is that the file reads like normal use of these libraries.

Two of these mappings need care. First, the adapter's `a(list)` could mean `setList` or `setNewInstance`, and the other screens' bulk loads probably end up on `setNewInstance`. For the plan list I'm choosing `setList`. It replaces what is shown on each reload, and that matches the comment about replacing the displayed data. It also probably keeps the adapter from holding on to the bean's own list instance. Second, on `superVip`, I read `b` as the gradient start colour, `a` as the end colour and `c` as turning the shape on. I still need to check that against the button class, because swapping start and end would quietly reverse both gradients, the one for one of levels 3 and 4 (`#F0D0C8` to `#CD9072`) and the one for the other (`#656e7e` to `#444c5b`).

Some things stay exactly as they are. Registration happens in `onStart` behind the `isRegistered` check, and unregistration happens in `onDestroy` behind the same check. I'm keeping that asymmetry rather than reworking the lifecycle here. The WeiXin handler still posts `StatusEvent(1)`, sets `RESULT_OK` and finishes when the error code is 0. Tapping a plan still only calls `smoothScrollToPosition`, and the selection itself still happens in `onCurrentItemChanged`. `setSlideOnFling(false)` is also unchanged.

The same unclear names appear in other screens and fragments that use EventBus, the quick adapter and the dialog library. Each needs the same renaming, or the build stays split between two naming styles. After that, the imports should name only real library packages, and I should search the project for any remaining `c_2`, `l_2` or `d_2` references.

Testing should pin down behaviour that is unchanged, not the new names. Things to check:
- Opening the screen registers it with EventBus exactly once, and destroying it unregisters it.
- A WeiXin event with error code 0 makes the screen post `StatusEvent(1)` and close with `RESULT_OK`.
- A StatusEvent reloads the product list.
- Tapping a plan scrolls it to the centre, and landing on a plan selects it by adapter position.
- One of levels 3 and 4 shows the warm gradient with `#6B392B` text, and the other shows the second gradient with white text.
- Reloading the product list replaces the cards instead of adding to them.